Several Robolectric test classes each carry their own copy of the same two helpers. One turns a screen's ViewPager2 to a page and waits for that page's fragment view. The other re-points the stub HTTP server so that requests for one path go to a custom handler and every other request goes to the stub. ConsumeDetailsTest has a private router and repeats the pager dance inline. DynamicDetailActivityTest and MeEditActivityTest have their own variants. I want a single shared version of each that every test uses, so a fix to the waiting or routing logic only has to be made once.

Right now ConsumeDetailsTest defines a private `route(path, handler)`. It pulls the `HttpServer` out of the `sns.stub.server` system property, removes the "/" context, and creates a new one that dispatches by exact path match to either the given handler or the `StubServer`. Separately, `tab()`, the placeholder tests and the pull-up tests all repeat the same steps. They call `setCurrentItem(position, false)` on `R.id.viewpager`, wait for `findFragmentByTag("f" + position)` to be non-null, then take `getView()`. Some call sites skip the `setCurrentItem` and `waitUntil` steps and reach straight for the "f0" or "f1" fragment. That works only because an earlier `tab()` call already built that page. DynamicDetailActivityTest has its own private `page()` with the same body. MeEditActivityTest writes the routing inline with an early-return branch.

The cause is simply that TestSupport only offers `waitUntil`, so each test reinvented these pieces. I'll add two static helpers to TestSupport. `page(FragmentActivity, int)` returns the page's View. `route(StubServer, String, HttpHandler)` passes the stub server in explicitly. That's needed because the private version captured the test's `server` field, and a static helper can't do that. Typing the activity as `FragmentActivity` rather than a concrete activity lets ConsumeDetailsTabActivity and DynamicDetailActivity share it. This relies on both using `R.id.viewpager` and ViewPager2's default "f" + position fragment tags, which the existing copies already assume.

I considered a base test class holding these helpers. I'm choosing static methods on TestSupport instead, because the tests already lean on `TestSupport.waitUntil` and don't share a superclass. A base class would also make field capture of `server` implicit again, which is harder to see.

One behavioural nuance matters. The call sites that fetched "f0" or "f1" directly now go through `page()`, so they also call `setCurrentItem` and wait. For `aDiamondTabsPullUpDrawsPageTwo` and the green-tab autoload test, the pager is already on that position after `tab()`. Setting it again with no smooth scroll should be harmless and returns the same fragment. For `aPageWithNoListShowsThePlaceholder`, page 0 is the default item, so the extra call is a no-op, and the wait was already there. `anEmptyFirstPageShowsThePlaceholder` behaves exactly as before. MeEditActivityTest's inline router behaves the same under `route`, since non-matching paths still go to `server.handle`.

Once the helpers exist, I'll drop the now-unused imports from ConsumeDetailsTest: Fragment, ViewPager2, HttpHandler and HttpServer. I'll do the same for ViewPager2 in DynamicDetailActivityTest. MeEditActivityTest's `HttpServer` import probably goes too, but that depends on whether anything else there uses it, so it still needs a look. The TestSupport class comment should be widened to mention pager turning and request steering. Other test files may have their own copies worth folding in as well.

No new tests are needed; this is a refactor of test code. The existing tests are the check. The held-exchange test must still capture `/pay/consumerDetail` before page one arrives. The placeholder tests must still see `ll_empty` become VISIBLE, with `refreshLayout` GONE where asserted. The tab tests must still reach item counts like 30 after autoload. If they all pass unchanged, the shared helpers faithfully reproduce the private copies.